In MineInviteActivityComponentImpl, the provider fields are named in a misleading way. The one holding the InviteContract.View2 is called sourceProvider, and the one holding the DoubleCheck-scoped InvitePresenter is called repositoryProvider, yet no repository is involved. The fields should be named for what they actually provide, consistently with the sibling activity and fragment components. Injection behaviour must not change.

Today initialize builds a view provider from InviteViewFactory using builder.module and stores it in sourceProvider. It then wraps InvitePresenterFactory.create(sourceProvider) in DoubleCheck.provider, stores that in repositoryProvider, and hands repositoryProvider to MineInviteActivityInjector.create. The names probably came from a template for a data-layer component, and they make a reader think there is a data source and a repository here. I could name the fields after their concrete types, like inviteViewProvider. I prefer the plain viewProvider and presenterProvider, because the MineCloth, MineDynamic, MineClothMessage, IntegralFragment and PersonalEventsFragment components get the same rename. Every component then reads identically, and the only differences are the contract, presenter, factory and members-injector names.

Both fields are private, so every reference lives in this class. I keep the three assignments in the same order, because the existing comment explains that each line reads the field set just above it. Moving one earlier would pass null into a factory. The DoubleCheck wrapping stays as it is, so the presenter remains scoped per component instance. Other sibling files may still mention "source" in their ordering comments, and that wording deserves a look. The check afterwards is that everything compiles and that injecting MineInviteActivity twice from one component still yields the same presenter instance.